The area picker crashes in two situations. If the caller passes no `default` value, or an empty one, opening the picker throws instead of just starting at the first province and city. If the picker is opened before the area data has loaded, or after a failed load left the lists empty, it also throws. On top of that, loading and opening may touch the same lists at once. Wanted: an empty default should preselect the first rows. Missing data should be reported to the caller as an error through the callback. Opening should never see a half-filled list.

Right now the loader parses the JSON into a temporary list. It then clears `options1Items`, refills it, clears `options2Items`, and rebuilds it so that each index holds the cities of the matching province. The show path splits the `default` string on "-" and parses both parts with `Integer.parseInt`. It scans `options1Items` for the province id, then calls `options2Items.get(option1)` and scans those cities for the city id. Nothing guards any of this.

Two crashes come straight out of that. With an empty default, `split` gives a single empty string, and `parseInt` throws on it. With empty lists, the province scan finds nothing and leaves `option1` at 0, and then `options2Items.get(0)` throws. Loading probably runs apart from the show path, so there is a third problem. Show could run between the clear and the refill and see a province list that no longer matches the city list.

For the empty default, I treat both ids as 0 whenever the string is empty. An unknown id already falls back to index 0, so the first rows get chosen with no new branch. For the race, I wrap the clear-and-rebuild and the whole lookup in `synchronized (options1Items)`. The two lists are always changed together, so one monitor covers both, and I don't need a separate lock object. I keep the JSON parse outside the lock so reading the file never blocks the picker. Inside the lock, show first checks `options1Items.isEmpty()`. If it is empty, show calls `callback.onFinishedWithError` with an empty map and an `IllegalStateException` saying the area data is not loaded, then returns before building the picker. This also covers a load that failed after clearing, for example the `NullPointerException` case the comment mentions, which leaves `options1Items` empty. I still need to check that callers handle this error path sensibly.

Tests should pin three things down. An empty or missing `default` opens the picker at province 0 and city 0. A well-formed default such as a known "province-city" pair still selects the matching rows. When no data is loaded, the error callback fires with an `IllegalStateException` and no picker is built. A concurrency test that reloads while opening repeatedly would be worth having if the harness allows it.